When the home screen loads and the server returns no carousel articles, the app crashes. The UI code indexes the carousel article list by the pager's current item right after the adapter is set, and with an empty list that lookup throws on the UI thread, where the surrounding error handling never catches it. Several other news screens have the same weakness. I want the home screen to load normally with an empty carousel: no crash, the league list still shown, and the title, date and details button simply left as they are.

Right now, inside the Runnable posted to the UI thread, the code sets the ImageSlideAdapter on the fragment's view pager and binds the indicator. It then calls articles.get(getCurrentItem()) to fill the title text and the article date. It also attaches a PageChangeListener to the indicator and wires the more-details image to open ArticleDetailsActivity. If articles is empty, get throws at the title line. This happens inside the Runnable, so the catch below it never sees the exception, and the app goes down. It also means the header list view adapter for the leagues is never set, so that part of the screen is lost too.

The fix I want is a guard on !articles.isEmpty() around the whole group of code that depends on having a current article. That group is the title, the page-change listener, the date and the click listener. I am leaving the adapter and indicator setup outside the guard, because an empty adapter is fine. I am also leaving the HeaderListView setup outside, so the leagues still appear. I considered returning early, the way the league news task does, but that would skip the league adapter that comes after this block. Wrapping the block is the right shape here. Moving the listener into the guard is fine too: the listener only updates text from the current item, so with no items it has nothing useful to do. It also can't fire on a list with no pages.

The click handler looks up the current item again each time it is tapped. Inside the guard it only gets attached when the list has at least one entry, so the lookup has something to index. The getCurrentItem value right after setAdapter should be 0, which is valid when the list is non-empty. The same kind of crash exists in the all-news, per-league news, league news and league results tasks. I'm giving them matching guards, and for the results task an empty list falls through to the non-"LAF" selection. Any further callers of this pattern probably deserve a look as well.

A test should feed the home task a response with an empty carousel array and some leagues. It should then assert three things: no exception is thrown, the header list view has its league adapter, and the title and date views keep their previous text. A second case with one or more articles should check that the title and date match item 0 and that tapping the details image launches ArticleDetailsActivity with the matching extras.